In the previous-year import action, the third element of each import result is stored in a variable named as if it were a country code, when it actually holds the import status. Rename it so the code reads correctly and maintainers don't misread the success/error branching.

Right now each `retorno` array is split into `cpfCnpjNome` from index 0, `simbolo_pais` from index 1, and a third value from index 2 called `cod_pais`. The country is already resolved from `simbolo_pais` through `AtividadeRuralFacade.getPaisComCodigo`. The index 2 value is only compared against "1", which appends the line to `importadosComSucesso`, and against "2" or "3", which append it to `importadosComErros`. So it is plainly a result status, not a country code. The misleading name invites someone to pass it to a country lookup or to doubt which field drives the branching.

I'm only renaming it to `status`. The comparisons, the branches and the built `tmpRetorno` string stay exactly as they are. Any value other than "1", "2" or "3" still falls through and is appended to neither buffer. Nothing outside this local scope refers to the variable, so no other code needs to change. Because behaviour is unchanged, existing tests, if there are any, should still pass. A test could check that statuses 1, 2 and 3 land in the right buffer.